When several Robolectric tests run in one process, anything that shares files through FileProvider after the first test can fail. The provider's roots come from an earlier test's application and not the current one. Each test launching MainActivity through the shared test host should start with a fresh provider state, so results don't depend on test order.

Right now TestHost.launch() just builds and sets up MainActivity with Robolectric. FileProvider keeps a static cache of the path strategies it has read. The key is the authority, and the value points at roots under the Context it was first given. Robolectric makes a new application and file tree for each test, but it does not reset static fields in support-library classes. So a later test gets the stale roots, and URI creation for files under the new app's directories probably fails or resolves to the wrong place.

I clear the private static sCache map through ReflectionHelpers before launching. The cache is then rebuilt against the current context. This depends on the field keeping that name in the support library version in use, so the field lookup may need to change if the library changes. A test that shares a file in two consecutive test methods should show that the second one still gets a valid content URI.